DelayTimeWorker cannot be loaded: its static block builds a string table from an empty data string and probably throws during class initialization. That takes down every worker or dialog that touches it. It should load cleanly, and its messages should come back as empty strings rather than failing or being null.

The static initializer sets `encodedData` to an empty string and then loops with `while (true)`, taking `substring(stringStart, stringStart + length)` on the first pass. On empty input that call probably throws `StringIndexOutOfBoundsException` unless `length` happens to be zero. Thrown from a static block, it becomes an `ExceptionInInitializerError`, and the class is unusable. Even if the loop were skipped, the 25-slot `strings` array would stay full of nulls. Anything that later calls methods on those entries would then fail further downstream.

I could wrap the block in a try/catch or delete the decoder outright. I prefer keeping the decoder and guarding the loop with `encodedData.length() > 0`, so non-empty data still decodes the same way. I also prefill `strings` with "" so every slot is non-null. Many other classes share this exact pattern and need the same two-line treatment. A test should load the class and check that every table entry is a non-null empty string.